EventTracker still builds its client through TrackerFactory, while the other trackers are moving to the shared LoggerCache entry point. The two setup paths should be unified, so every tracker obtains and configures its logging client the same way and nothing relies on the old factory.

Right now EventTracker's constructor gets its client via TrackerFactory.getInstance("stockplus"), calls initialize with the application and a decoded key, registers the application, and sets read = true on TrackerFactory.getDefault(). AnalyticsTracker is being moved off its own SDK calls onto LoggerCache.get(...).initialize(...), registerApplication, and LoggerCache.getDefault().read = true. So EventTracker is the one left on a different entry point. I swap in LoggerCache, importing it from o.LoggerCache, and keep the "stockplus" key, the initialize arguments, and the reflective provider lookup exactly as they are.

I am not wrapping the factory or keeping both paths. That would let the default configuration split between two holders, and read could end up set on an instance the client never consults. I should check that LoggerCache.get returns something with the same initialize signature and that getDefault exposes a writable read field. Any remaining TrackerFactory callers probably need the same move. A test should check that after construction the client is non-null and LoggerCache.getDefault().read is true.